The consult-call test in ConsultCallAndServiceSettingsTest is flaky. It stops waiting as soon as the stub server records the phone call, but the client may still be handling the response. The test should wait until that handling has finished so its later assertions are reliable.

Right now the test fills in the phone number and clicks tv_confirm. It then idles only until the store's "phone_calls" table has a row for 13900000009. That row is written when the server gets the request, which is before the app has processed the response. So assertEquals on the doctor profile phone (read through RoleHelper.getDoctorProfile()) and assertFalse(dialog.isShowing()) can run too early. The other tests changed alongside this one have the same race. They now also wait for a client-side signal, such as a toast, a broadcast or the loading dialog closing.

For this flow, the clearest sign that the response was handled is the success toast "呼叫请求成功,请耐心等待回拨。". I'll make idleUntil also require ShadowToast.getTextOfLatestToast() to equal that text. Using the toast ties the wait to the app's callback as well as to server state. If the app's wording ever changes, the wait times out instead of passing silently. The existing assertions about appointment_id, the profile phone and the closed dialog stay as they are and now run after the callback.